ElevationOverlayProvider resolves its theme values and does its colour math through app-local helpers: ThemeAttrIds, ThemeUtils and MaterialColorUtils. It also calls ColorUtils through a method whose name, k, says nothing about what it does. The rest of the codebase is moving to the Material Components library's own resources and utilities, and this class should follow. It should read the elevation-overlay theme attributes and do its colour blending through the library, with readable method names. The result is one source of truth for attribute ids and colour helpers across the widgets.

Today the constructor reads four values from the theme through ThemeUtils.resolveBoolean and MaterialColorUtils.resolveColor, keyed by ThemeAttrIds. These are the overlay-enabled flag, the overlay colour, the background colour and the surface colour, and each has a default of false or 0. The overlay composition uses MaterialColorUtils.blend with a fraction, and later MaterialColorUtils.layer with two colours. Alpha handling goes through ColorUtils.k. Its name is unclear, but every call site passes a colour and an alpha, with 255 for opaque, so it sets the alpha component.

The need is consistency. Sibling classes such as MaterialRadioButton, ThemeContextWrapper and MotionSpec are switching to com.google.android.material.R, MaterialColors and the library resource helpers. Leaving this class on the old ids would keep both attribute namespaces alive. I map each attribute one to one. elevationOverlayEnabled, elevationOverlayColor and colorSurface come from the library R.attr. colorBackground becomes android.R.attr.colorBackground, because it is a framework attribute and not a library one. MaterialAttributes.resolveBoolean replaces the boolean lookup, and MaterialColors.getColor with a default replaces resolveColor. MaterialColors.layer has an overload that takes a fraction and one that does not, so it covers both the blend call and the layer call. I rename every k call to setAlphaComponent.

The edge cases need to keep behaving as before. The comment says a background of TRANSPARENT skips the layering. The static backgroundAlpha is still referenced by its full name because the local variable shadows it. The final result keeps the original background alpha. isSurfaceColor still forces alpha 255 before comparing, so a translucent surface colour still matches. I also need to check that the three-argument layer does the same alpha-weighted overlay the old blend did, and that the two-argument form composites the same way the old layer did.

Before I drop the old helpers, the rest of the project needs a look for other users of ThemeAttrIds and MaterialColorUtils. Tests should pin three things: with overlay disabled or a non-surface colour, the input comes back unchanged; at a nonzero elevation on the surface colour, the composite equals the previous output; and the alpha of a translucent background survives.